The alarm-list class has several methods that read alarm history and alarm definitions into a Vector, and they take an integer named `lengthStr`. The name suggests a string length. The value is really the number of lines the display can show. This misleads anyone who implements the abstract read methods or calls the wrappers, and they may pass or interpret the wrong quantity. The public and abstract signatures should name this parameter for what it means. Behaviour must stay exactly the same, because subclasses and callers depend on these signatures.

Two public wrappers take an `int lengthStr`: `readAlarmHisOnListVForHisToReadIndexes` and `readAlarmDefOnListVForDefToReadIndexes`. When `alarmListNr` is non-empty, each one forwards its current start and end read indexes, plus that integer, to an abstract method. Those are `readAlarmHisOnListVForIndexes` and `readAlarmDefOnListVForIndexes`. The definition path also passes `alarmIdStrStart` and `unAcknowledgeOnlyS`. Any exception is caught and printed, and the wrapper returns an empty Vector. An empty `alarmListNr` also returns an empty Vector.

The problem is only the name. Nothing in these methods treats the integer as the length of a string. The history wrapper's comment already ties its read indexes to `updateHisReadIndexesForPageNrAndNbrOfDisplayableLines`. So the integer is probably the same page-size quantity, the number of lines that fit on the display. Calling it `lengthStr` invites an implementer to truncate text with it or compare it against character counts. That would be a real bug hidden behind a valid-looking signature.

I'll rename the parameter to `nbrOfDisplayableLines` in all four signatures: the two wrappers and the two abstract declarations. I'll also rename the arguments forwarded inside the wrappers. That keeps the vocabulary consistent with the index-update method already named in this file. I considered leaving the name and adding Javadoc. A comment is easy to skip, though, and the parameter name is what IDEs show at call sites. I also considered a stronger change, such as a small wrapper type or a different parameter order. That would break every subclass and caller for no behavioural gain. A plain rename costs nothing at runtime and keeps binary and source compatibility, because Java does not use parameter names in method resolution.

Behaviour must not move. The `alarmListNr.length()>0` guard, the try/catch with its printed messages, and the order of arguments passed down all stay exactly as they are. The -1 start and end indexes before any update call still pass through unchanged. The empty-Vector result for an empty `alarmListNr` or a caught exception also stays. The abstract `readAlarmHisOnListForIndexes`, `readAlarmDefOnListForIndexes` and `parseNUpdateAlarmDefOnListVStrForIndexes` have no such integer, so they stay as they are.

Beyond this file, the concrete subclasses that implement the two abstract Vector readers still need a look. Their overrides will compile with the old name, since override parameter names need not match. For consistency, though, they should probably use `nbrOfDisplayableLines` too. I also want to check those implementations in case any really does use the value as a string length. If one does, that is a separate bug the new name will expose, and I would handle it on its own. Callers of the wrappers need no change, since positional arguments are unaffected.

No new behaviour needs testing. A small test with a stub subclass could still pin the contract the name now describes. It would record the integer each abstract reader receives and assert it equals what the wrapper was given. It would also check that the stored start and end indexes arrive in order, including -1 before any update. Finally, it would confirm that an empty `alarmListNr` returns an empty Vector without calling the abstract method.